Two methods on the player engine abstraction have misleading names. `forwardEvent` forwards no event; it pushes a `MixStreamConfig` into the controllers. `setVideoConfig2` has an unexplained "2" suffix. Callers misread what these do, so both should get names that describe their behaviour.

In `BeltaRiaEngine`, `forwardEvent(MixStreamConfig)` hands the mix stream config to `roomController` and the other controllers. Nothing in it is event forwarding. The existing comment notes that those controllers are null until `init()`. `setVideoConfig2` builds a `ZegoVideoConfig` from `VideoSettings` and `ChannelSettings`. The "2" suffix is unclear, and here it stands for no second variant. I'm renaming them to `setControllerConfig` and `setVideoConfig`, which is a pure rename with no change in behaviour.

Both are abstract in `PlayerEngine`, so the declarations there must change together with this override. Every other subclass and every call site needs a look and an update, or compilation breaks. Before reusing the name `setVideoConfig`, I should check that no overload with the same parameters already exists. I'm keeping the null-controller comment as it is, because this rename does not fix that ordering hazard. A test only needs to confirm that the project compiles and that calls still reach the same logic.